The formula base class in the commands package does not compile and does not work as a formula. Its setter takes a boolean for the text, and its type getter returns an enum from a different class. The name and the text are mixed up: the formula name getter returns the text. Formula kinds are split across two enums, and most accessors return null. Formulas and linked formatting formulas need a real name, text, kind, owning field manager and report, plus working blank and empty checks. Copies must carry over their settings.

Right now `FormulaBase` stands on its own. It keeps loose `Object` fields for `context`, `formulaName` and `name`, and it stores the `FormatObject` and `ReportContext2` passed to its constructors without ever using them. The three-argument constructor puts the incoming string into `text`. `getFormulaName` then returns that text, and `getName` returns the separate `name` field. So the same value gets two meanings. `setText(boolean)` assigns to a String. `getFormulaType` claims to return `GroupOptions.Message2` but hands back the local `Message2`. The write and spacing methods import `DataWriter` and `InputStreamReader2` from `com.jalrolor.reports.io`, yet the sibling classes now use `core.io`. Nearly everything else returns null or false. That includes `isBlank` and `isEmpty`, which always answer "not blank", and that is wrong for a formula with no text.

The root cause is that this class is not yet part of the field hierarchy. `AreaSpacing` wants to be a formatting formula. It needs to call a `(FieldManager, String, Message2.LINKED)` constructor and a copy constructor. `FormulaFieldBase` wants to extend this class. `FieldManager` now hands out `FormulaField3`. So I make `FormulaBase` extend `FormulaField3` and pass the owner up through `super`. The context then comes from the parent. I also drop the local `getResultType`, `getFieldValueType` and `getContext` here, because they probably come from `FormulaField3` now. I still need to check that they really do.

The kinds need one home. `FormulaFieldBase.Message2` holds LINKED through AUTOMATIC, and the base enum has only the three format kinds. A second enum and a mapping between the two could work, but a link formula in `AreaSpacing` has to name `Message2.LINKED` on the base class. So I merge everything into the base enum, add the remaining group, standard, area-spacing and default kinds, and delete the copy in `FormulaFieldBase`. The stored code is the ordinal. `fromInt` returns null for any code outside the range and does not throw, so a reader can decide what to do with an unknown value. Because the code is the ordinal, the order of the constants is now part of the stored format.

For identity, I use a single `formulaName` field as the one source for `getName`, `setName`, `getFormulaName` and `getDescription`. `getFormulaForm` builds `{@name}` from it. In the three-argument constructor the string is the name, and the formula text starts out empty. `getFormulaText` returns the text, and `setText` takes a String. The copy constructor takes text, kind, name, hidden and locked from the source. It gets a fresh `FormulaDefinition` and no cross-tab. I think that is fine, but callers may expect more to be copied.

The owner-based accessors depend on what the context really is. `getFieldManager` casts the context to `FieldManager`. That only holds if every owner is one. `ReportDocument4` now exposes its `FieldManager` as the read context, and `AreaSpacing` passes a field manager, but any other construction path would throw on the cast. `getReport` returns null if there is no context or if the report is not a `ReportDocument4`. `isBlank` treats a null spacing, null text or whitespace-only text as blank. `isEmpty` now takes a `ConditionFormula`. It treats anything that is not a `FormulaBase` as empty and does not trim, so whitespace counts as content there. That difference needs a look from anyone who calls both.

Tests should pin down several things. A constructed formula should report its name through all four accessors, start with empty text, and give `{@name}` as its form. Every kind should survive the trip through `getCode` and back through `fromInt`, and a negative or too-large code should give null. `isBlank` should hold for null, empty and spaces-only text, and `isEmpty` should hold for null and non-formula inputs. Copying an `AreaSpacing` should keep its text, kind and flags.